Paging on the removal-task list is broken. When a caller passes only the deal status and a position, the default of 20 lands on the offset. The position the caller passed then becomes the page size. So the first page skips 20 rows, and the page length follows whatever the caller passed. What I want: a call that leaves out the page size reads pages of 20 from the given offset. The offset should be the required argument. The rectification and inspection task lists need the same fix so that paging behaves the same everywhere.

Today `queryAllByStateLimit` takes `dealStatus`, then `pageSize`, then a nullable `offset`. The `$default` helper in `DefaultImpls` honours only mask bit 4, the third argument, so a call that omits it runs with offset 20. The second positional argument is then read as the page size. Callers that pass a running position get the wrong rows and a page length that grows as they go. The query binds `:pageSize` and `:offset` by name, so SQL is fine. The fault lies entirely in which parameter sits where and which one gets the default.

I'll swap the order so `offset` is second and required, and `pageSize` is third, nullable and defaulted. Bit 4 still marks the third argument, but it now fills in `pageSize = 20`, and the helper forwards `(dealStatus, offset, pageSize)`. I could instead keep the signature and make callers pass their arguments the other way round, but a default belongs on the page size, not on where to start. Because the named bindings don't change, the SQL text stays as it is. The doc comment has to change too: a null `pageSize` now binds NULL into LIMIT, which SQLite refuses, where a null offset used to read as 0. Any call that passes null without the mask bit therefore needs checking.

The same swap applies to `getByChangeStatusLimit` in the rectification DAO, and in the inspection DAO to `queryByCheckResultLimit`, `getAllLimit` and `getWaitDealLimit`. In the inspection DAO, `queryWaitDealList$default` uses bit 2 because there the page size is the second argument. Every positional caller of these methods probably needs a look. A test should pin down two things: with mask set, a call returns at most 20 rows starting at the given offset, and an offset of 0 returns the first rows.